Several Retrofit endpoints that do not suspend, including blockAgent, fetchCommunityReportReasons and reportFeed, return a wrapper type, i_2 from package xe, whose meaning is unclear. Other API interfaces have the same wrapper or an AsyncCall type. These endpoints should expose the standard RxJava 2 observable instead, so callers can use ordinary reactive operators and the code is clear to anyone who maintains it.

In this interface most calls are suspend functions returning Response<ResponseWrapper<…>>. Three calls are the exception. blockAgent, fetchCommunityReportReasons and reportFeed return i_2, imported from xe. The KDoc on blockAgent also names i_2. The rooms, jobs and academy interfaces use the same import, and the onboarding interface uses reactive.AsyncCall. The problem is that nobody can tell what i_2's contract is. I want each of these calls to return io.reactivex.Observable with the same Response<ResponseWrapper<T>> payload inside. Most calls here already suspend, so converting these three to suspend is the obvious alternative. But that would mean rewriting every subscriber now. Keeping the reactive shape and only making the type explicit keeps the change mechanical and each caller's behaviour the same.

The io.reactivex package is RxJava 2. Retrofit therefore needs an RxJava 2 call adapter factory on the builder that creates these interfaces, and I still need to check that one is registered. Without it the calls fail when Retrofit adapts them, not at compile time. Any caller that names i_2 or AsyncCall explicitly has to switch to Observable. The KDoc comments that mention the old type need updating too. A test should build NewCommunityApis against a mock server and check that blockAgent emits one Response carrying the wrapped SuccessResponse. It should also check that a non-2xx status still arrives as a Response and not as an error.